When someone is watching live video and picks a date and time in the picker that lies outside the hours already loaded, such as noon three hours back, the recording from that time never starts playing. The recording at the picked time should play once its media have loaded. If there is no recording at that time, live video should go on.

Right now, picking a date sets `dateChanged` and asks for the media around that time. Nothing acts on them when they arrive. `onChanged` only clears the loading state, rebuilds the timeline and requests events. So the player keeps its old playback. Worse, `updateTimelinePosition` keeps writing the old playback's position into `timelineState.currentDate`, which pulls the timeline away from the picked time while the load is pending. I guard that method so it returns while `dateChanged` is set. Then `currentDate` still holds the picked time when the media come.

In `onChanged`, if `dateChanged` is set and `currentPlayback` is not already `findRecording(picked)`, I call `seekTo(picked)`. Then I call `refreshPlayer()` when `pendingSeek` is set, or `goLive()` when no recording covers that time. Afterwards I always clear `dateChanged`. I probably should check that `seekTo` sets `pendingSeek` only when it finds a recording.

A test should start from live video, pick noon through the picker's hour field, and wait until the recording URL's timestamp is within a minute of noon.